The error and warning alerts in the payment flow all go through `CustomActivity.showTimeoutAlert` with the same five arguments: the screen, code 9999, the message, `0L` and `false`. They should instead all give the same explicit value, 28, for the helper's additional integer setting. That covers the payment screen itself and the callbacks, handlers and fragment that raise alerts on its behalf. Many of these messages tell the cashier not to re-approve a card payment, or to check incomplete payments first. They need to look and behave the same wherever they come from, and none should be left on the old call form.

Today every alert in `ActivityPaymentScreen` is a call to `CustomActivity.showTimeoutAlert(activity, 9999, message, 0L, false)`. This covers a failed receipt-number issue, an unfinished payment, missing table order data, a failed recovery write, and an approval state that could not be saved. It also covers a missing terminal ID and the member field failures (code, grade, name, phone, birth date, gender, memo). The code, the `0L` and the `false` are identical at every site. Only the message text differs, and some messages span two lines with `\n`.

What I need is for all of these alerts to carry one more integer argument, 28. I have not confirmed what that parameter controls inside `CustomActivity`. It is probably a presentation setting such as text size, or a similar display option. I still need to read the six-argument overload and check that 28 means what the payment flow expects before I rely on it. Whatever it is, the aim is that the payment alerts no longer fall back on the five-argument behaviour.

I am passing the literal 28 at each call site. The other options are a new wrapper in the activity or a change to the default in `CustomActivity` itself. Changing the default would also affect alerts outside the payment flow, which I don't want. A payment-only wrapper would not reach `PointUseCallback`, `PaymentReservationHandler`, `PendingPaymentFragment`, `PaymentItemsRunnable`, `ApiResponseTask`, `PaymentScreenClickHandler`, `PaymentApprovalCallback` and `PaymentResultCallback2`. Those classes call the static `CustomActivity.showTimeoutAlert` directly and `PendingPaymentFragment` takes a plain `CustomActivity`. The existing code already spells out 9999, `0L` and `false` literally at each call. Adding 28 in the same style keeps every site readable on its own and matches what is there.

The edge cases are about missing a site rather than about logic. Some calls sit on a single line, such as the terminal-ID prompts in both branches of the `bizNo` check. Others wrap across three lines, and a plain search for one form could miss the other. `PendingPaymentFragment` passes `parentActivity` only after a null check. `PaymentScreenClickHandler` passes a message from `getRepository().getCloseWarningMessage()` rather than a literal. `PaymentResultCallback2` passes a `Failure` message through as is. None of that changes with the extra argument, but each of these calls needs the 28 too. The control flow around each alert stays exactly as it is. That includes `return`s, `paymentChecking = false`, `paymentIncomplete = true`, `updateRecoveryStatus`, and `callback.onResult(2)` after the member failures.

Other files call the helper beyond the ones I have listed, so I will search the project for any remaining five-argument `showTimeoutAlert` calls in the payment flow. I also need to confirm that the six-argument overload exists in `CustomActivity` with the same order for the first five parameters. Then nothing shifts meaning: `0L` must stay the timeout-related long and `false` the boolean flag.

A test should raise a few representative alerts from different callers and assert that each reaches the dialog with 28. Good candidates are the missing terminal ID on the payment screen, the committed result in `ApiResponseTask`, and the approval-save failure in `PaymentApprovalCallback`. The test should also check that the message text, the 9999 code and the `0L`/`false` values are unchanged, and that the side effects around each alert still happen. In the member checks, that means `callback.onResult(2)` still fires once after the alert.